The same MVI base types, navigation provider and alert holder are imported under several different package names across feature view models, such as B4/N4/qh, base/navigation/alerts and viewmodel/alert. Every screen should refer to one canonical package for each, so the modules stay consistent and can be maintained.

In the success screen view model, NavigationProvider comes from B4, BaseViewModel, UiEvent and UiState come from N4, and AlertHolder comes from qh. Other view models pull the same concepts from base, viewmodel, navigation, alert or alerts. The fix is to point every screen at one home: app.core.mvi for BaseViewModel, UiEvent and UiState, app.navigation4 for NavigationProvider, and frames for AlertHolder. I am changing only these imports. The other imports in this file, such as the M6 events, PendingPaymentChecker, the feature toggles and the analytics classes, stay as they are, because they are outside this consolidation.

The main edge case is any class that lives beside the old types in the same package. N4.ScreenStartedEvent, N4.ScreenResumedEvent and N4.EmptyUiState, plus base.ViewModelExtensions and viewmodel.launchSafely, keep their old imports elsewhere. I should check that the old and new BaseViewModel, UiState and AlertHolder are really the same types, so subclasses still compile. Every affected module also needs a build dependency on the canonical packages. A full compile of all feature modules is the real check, with existing view model tests still passing.